The water-delivery task screen no longer matches the shared session and dialog helpers that the rest of the app now uses. It still imports the session manager from its old package, reads the user with the old call, and uses older names for alerts, short tips and the dialog builder. As a result it fails to build alongside the other task and verify screens. This screen should use the same session access and dialog helpers as its sibling screens. Loading a task, starting, ending and postponing a delivery, and reporting errors must all behave as they do today.

Right now this activity imports SessionManager2 from a biz.session package and fills mUserDTO through getUser(this) in its setup. It also calls DialogUtils under several names. showAlertWithButton reports a failed detail query with a "know" button whose listener finishes the screen. showTip handles the missing-location case before ending a delivery. showAlert covers the start, end and postpone failures. newDialogBuilder creates the wheel dialog in deliveryLater. Each sibling screen I touch imports the session class from a different place: core.account, account.AccountHelper, data.session. Each also spells the dialog helpers differently: createDialogBuilder, showMessage, showAlert. That points to one set of helpers drifting apart across callers rather than to a logic bug in this screen.

The fix I'm choosing is to point every screen at one home, device.session.SessionManager2 with loadUserData. On the dialog side I'll use showAlertDialog for modal alerts, showToast for short tips and createBuilder for the builder. The same rename is happening in VerifyTabActivity, TaskInTimeIdentifyActivity and TaskStoreIdentifyActivity, so this screen should follow that rather than keep local aliases or wrapper methods. Adding per-screen shims would bring back the spread of names this is meant to end. I'm not changing any control flow. Only the call targets change, and the messages, button text and listeners stay exactly as they are.

There are a few things to check as I go. showAlertDialog is called here in two shapes. One takes context and message only. The other takes context, message, button label and a click listener, the way TaskStoreIdentifyActivity calls it with "确定". I need both overloads to exist, and I need the button-and-listener form to keep the dismiss-then-finish behaviour on a failed query. The comment there insists the screen closes with finish(), not exit(). The location guard must still show its tip and return before any end-delivery request goes out when latitude or longitude is 0. createBuilder has to take the same cancelable flag as before, which is true here. Whether loadUserData can hand back null where getUser did not probably still needs a look. mUserDTO.getAccessToken() is used directly when the location service starts, so a null there would now fail at that call.

Beyond this file, other screens still importing the old packages or calling the old helper names will have to move too. Some are not in the group I'm touching, so I should search the project for remaining uses of getUser, showTip, showAlert, showAlertWithButton and newDialogBuilder. Once nothing refers to them, the old locations can go. Removing them any earlier would break whatever still compiles against them.

A test should first pin down that the screen builds against the consolidated helpers. Behaviourally, a failed detail query should show an alert with the server's error message and the "know" button, and pressing it should finish the activity. Ending a delivery without a location fix should show the tip and send no request. A failed start, end or postpone should show an alert whose text carries the server's error message. On success, the start path should still begin location tracking with the token from the loaded user.